The sky views are cluttered with casts that do nothing. Every read of the renderer's scene graph node list is wrapped in a Vector cast, and a few other spots cast values to the type they already have, such as the constellation mesh's vertex data and the coordinates passed when placing planet labels. This noise makes the node-ordering logic around the selection markers, horizon, grids and earth mesh harder to read and review. The code should read the typed fields directly, with behaviour unchanged. Imports that become unused should also go.

Right now the solar system view reaches into renderer.sceneGraph.nodes through a Vector cast at every use. It does this when finding the mesh just before selectionMarker1, when checking whether the scene is empty before placing horizonMesh, when taking the first node to anchor the azimuth and altitude grids, and when moving the earth mesh within the draw order. The same pattern shows up in the planet view's onSceneReady, in the fragment that recycles texture bitmaps, and in the scene view's check on sceneGraph.children before adding the pin. Beyond that, the constellation code casts constellationLines.vertexData to float[], and the planet label update casts each component of planetPath.center to float.

These casts are only worth removing if they are truly redundant. Before relying on that, I still need to confirm three things: that the scene graph's nodes and children fields are declared as Vector, that vertexData is declared as float[], and that setPosition accepts the type of center.x, y and z without narrowing. If any of those fails, the compiler will reject the change rather than let it through silently, so the build is the real check. The element casts to AngleUtil on get() stay, because the list is a raw Vector and still hands back Object.

I prefer dropping the casts at each call site over adding a typed accessor on the scene graph or making the collection generic. A generic element type would ripple into every consumer and would also change the AngleUtil casts. The goal here is readability with no change in behaviour. The index arithmetic must stay exactly as it is. nodeIndex is indexOf(selectionMarker1) minus 1, and the guard is nodeIndex >= 0, so a missing marker (-2) and a marker at index 0 (-1) are both still skipped. The planet view keeps its objIdx - 1 >= 0 guard for the same reason. In the grid branch, the fallback to nodes.get(0) when the earth is opaque still assumes a non-empty scene, as the existing comment says.

Some imports follow from this. In the solar system view, java.util.Vector is still needed because the earth-reordering blocks declare a local Vector v. In the planet view and the scene view, the import becomes unused once the casts go, so it should be removed to keep the build free of warnings. The same kind of cleanup applies to a float cast around a dpToPx result in the scene view, which is probably redundant if that method already returns float. I need to check that before removing it.

No new behaviour needs pinning down. The useful checks are that the project compiles and that scene ordering is unchanged. A test could build a scene with the horizon mesh, markers and grids in place. It would then assert that the selection markers are re-anchored after the same mesh, that the horizon ends up at index 0 whether or not the list was empty, that the earth mesh lands at the same index before and after the reordering, and that constellation segments below the horizon are still hidden unless the earth is transparent.